When a user who is already signed in opens a login link that carries a redirect, such as /login?redirect=/agenda, the app ought to take them straight to the redirect target. Today that redirect is not followed. A signed-in user should land on the page the link points to.

In LoginPresenter, when a link is not passwordless, the presenter calls view.showLoginPrompt() first and only afterwards sets link to a new MessageArguments built from arguments.getRedirect(). That order is harmless while the prompt waits for a click. A view whose user is already logged in, though, probably posts the link as soon as the prompt is shown, and at that moment link is still unset or stale, so the redirect is lost. The simplest fix is to assign link before touching the view. I'll also update the comment so it no longer says the redirect is targeted "later". Deferring the post inside the view would also work, but it would spread the timing problem across more code.

A Robolectric test in SignInTest should pin this down. It seeds the backend, starts DualPanelActivity, opens /login?redirect=/agenda, and asserts that the followed intent's "navigation" Uri path is /agenda.